The PartitionMembersModel constructor takes nine arguments named bool, bool2, bool3, str, str2, str3, str4, bool4 and arrayList. From the signature alone there is no way to tell which String is the owner and which is the partition type or access type, so call sites are easy to get wrong and hard to review. Its toString also copies every field into a similarly named local before building the string. The parameters should carry the names of the fields they set, and toString should read plainly. Behaviour and output must stay exactly the same.

The constructor of PartitionMembersModel assigns its nine parameters to fields in order. canEditPartition gets bool, isAdmin gets bool2, canInviteUsers gets bool3, and the four strings go to partitionOwner, partitionType, partitionSubType and accessType. isPrivate gets bool4 and usersDetails gets arrayList. The mapping is correct, but only if you read the body. Anyone calling it has to count positions among four adjacent Strings and four Booleans, which is where a swapped argument slips through. toString first copies each field into a local such as bool or str2 and only then concatenates, so the reader has to match locals back to labels.

I am renaming each parameter to its field name and using this. on the assignments, so shadowing causes no confusion. Order and types stay identical, so every caller and the Parcelable creator keep compiling unchanged. In toString I drop the locals and concatenate this.canEditPartition and the other fields directly. The literal labels, separators and field order stay exactly as they are, so the output string does not change. I considered only reordering or regrouping the arguments, but changing positions would silently break existing callers that pass Strings, so names are the only safe lever. The sibling models, PartitionModerationDetails, PartitionPermissionDetailsModel, LeaveGroupModel, StartBroadcastModel and the CrashType enum, get the same treatment so the package reads consistently.

There are no edge cases in behaviour. Null Booleans or lists still print as "null" through concatenation, as before. I still need to check whether this class has a copy method with the same str and bool parameters that should be renamed too. A test should construct an instance with distinct values per field and assert each getter. It should also assert the exact toString text, including a case with nulls, so a future reordering fails loudly.